In the JSON writer, the private helper that closes one open object or array level is named `close1`, which is cryptic and easy to confuse with a general close. Give it a descriptive name so readers can tell what it does at a glance, with no change in behaviour.

In `ESIWriterJSON`, `close1` pops a `Level` off `stack`, indents when that level had items, and writes `]` or `}` depending on whether it was an array. It has two callers. `finish()` loops it until the stack is empty. `end()` calls it once, after checking that more than one level is open. The "1" suffix is unclear: it could mean "close one level" or be a leftover numbering. I want a name that says it closes one nesting level, so `closeLevel` fits and matches the `Level` type it pops.

This is a pure rename of a private method. Only the two call sites in this class need updating, and nothing outside the class can refer to it. The method body, the `IOException` wrapping through `io(e)` and the stack-size check in `end()` all stay as they are. Existing tests that check output for nested objects and arrays and for `finish()` on unclosed levels should pass unchanged. No new test is needed.